When the bookshelf grid leaves the window and later comes back, for example on returning to the screen, the shelf background is not restored. Drawing then works with a freed bitmap or none at all, and can crash. The shelf should be drawn correctly again after every reattach.

Today `clearCache` recycles `background` and sets it to null when the view leaves the window. It leaves `hasChange` at true, though. On the next draw the scale-once branch is skipped, so the code carries on with a null or recycled shelf bitmap. Even if I only reset the flag, `Bitmap.createScaledBitmap` would be handed a null `background`. So the bitmap has to be decoded again first.

I'll keep the lazy, scale-once design in the draw path. Clearing will reset `hasChange`. The scale branch will decode `R.drawable.bookshelf_layer_center` with the existing `options` whenever `background` is null, then scale it to the view width and a 160dp row height, as it does now. I prefer this to decoding on attach, because width and height are only reliable at draw time. I'd rather not simply drop the recycle either, since freeing memory on detach is the point.

The first draw should behave as before. I also want to check that nothing else reads `background` before the draw path runs.

A test should detach and reattach the view, draw again, and confirm there is no crash and the shelf is scaled to the current width.